Hourly reminders anchored to a time later today wait until that anchor before firing. With the anchor at 21:00, a 3‑hour period and the time now 10:00, the next reminder is 21:00 instead of 12:00. The anchor should define a repeating grid in both directions, so earlier slots fire today.

In `nextTriggerTime`, the anchored branch builds `target` from today's date with the reminder's hour and minute, with milliseconds zeroed. When `now <= target` it returns `target` unchanged, so every slot between now and the anchor is skipped. The comment above it even documents this behaviour as intended. I want the earliest grid point at or after now. Because `target - now` is non‑negative, integer division `(target - now) / period` counts whole periods that fit. Subtracting that many periods from `target` lands on the first slot that is not before now. When now equals a slot exactly, the remainder is zero and that slot is returned. An anchor less than one period ahead still returns itself, so the existing h+2:45 case should hold.

I'm stepping back from the anchor rather than re-anchoring at midnight. A midnight grid would shift the slots whenever 24 hours isn't a multiple of the period. I leave the `now > target` path alone and rewrite the comment to describe the two-way grid. The test should pin down an anchor at h+7 with a 3‑hour period and expect h+1:00.